Many list adapters each carry their own copy of "add another page to the rows and refresh", some guarding against a missing page and some not, such as the contribution list's adapter. One shared, consistent way to append a page is wanted, so the paged lists cannot drift apart.

Today the contributions fragment loads page 1 through adapter.setData with a fresh ArrayList. Later pages go through ContributionAdapter.append, a private helper that calls list.addAll(items) and then notifyDataSetChanged. MyCommentListActivity's adapter has the same helper under another name. ReadmeVideoAdapter, MyFeedbackAdapter and LiveMessageAdapter have the same body again, but with a null check. So a null page would throw here and be ignored there. That inconsistency is the real problem.

I'll route the append through addData on BaseListAdapter and delete the local helper. Keeping a per-adapter wrapper would only reintroduce the copies. addData needs to tolerate a null list, as the guarded copies did, and notify once. The remove helper stays as it is, since only appending is shared. The other appenders, and MyCommentListActivity's now-unused java.util.List import, change along with this.

A test should pin down three things. Page 2 rows land after page 1 rows, in order. setData on page 1 still replaces the rows. A null page leaves the rows unchanged without crashing.